The item position fields used by the floating menu animators are named `x` and `y`. The animation math treats them as the item's top-left corner, since it adds half the width and height to reach the item's centre. The names read like centre coordinates, which invites wrong offsets in new or edited animators. The fields should be named so they clearly say top-left corner. All existing animations must look and behave exactly as before.

In `ScaleAnimator` the show animation moves each item by its position minus `center.x`/`center.y`, plus `width / 2` and `height / 2`. That result is the offset from the menu centre to the item's centre. The hide animation uses the negation of the same offset. The fields only make sense as a top-left corner, and nothing in the name says so. I want to rename them `left` and `top` on the item type so the arithmetic reads correctly at a glance.

The other option the code suggests is to store centre coordinates and drop the `+ width / 2` terms. That would change the integer-division rounding for odd sizes, which the existing comment calls out with its width-41 example. It would also shift every animator's math. A pure rename keeps every value identical, including that rounding. The item class itself and any other animators or layout code reading `x`/`y` probably need the same rename, and the compiler should flag any I miss. A test should pin the translation values. For the comment's case, left 300, `center.x` 200 and width 41 must still give 120 for show and -120 for hide. The same must hold on the Y axis with `top` and height. Rotation and scale values should stay unchanged.